On the second step of adding a unit, taking a photo with the camera can fail. If Android destroys and re-creates the screen while the camera app is open, for example after a rotation or when memory runs low, the photo's file location is forgotten. The captured image then never shows up. The photo should survive that round trip.

Before launching the camera, add_step_2 builds a temporary file under external storage and stores its Uri in the field mImageCaptureUri. The camera hands back no URI, so onActivityResult reads the path from that field. A plain field does not survive re-creation, though. When the activity is destroyed while the camera is in front, the new instance comes up with the field unset, and onActivityResult has nothing to read. I could move the Uri into Globals or a static. I would rather use the instance-state bundle, which is the mechanism meant for exactly this case. Uri is Parcelable, so it can be stored directly.

I'll write the field in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. A first launch then leaves the field alone. If no photo was started, the saved value is simply null. I'll update the comment beside the field to say it is kept across re-creation. A test should start a capture, force re-creation (rotate, or turn on "don't keep activities"), return a photo, and check that onActivityResult loads it.